In MyDutyRecordActivity's record-loading callback, the page object from GetMyRecordRes is held in a local named get2. The name does not say what it holds, which makes the paging logic harder to follow. It should get a name that reads as a page of records, matching the other record screens. Behaviour must stay exactly the same.

The callback casts the response to GetMyRecordRes and, when success is true, takes result into a local called get2. It compares pageNo with get2.total to set isLastPage. Then it overwrites that flag from whether get2.records is null or empty, calling adapter.setLoading(false) in the empty case, and copies get2.records into records2. The name get2 is unclear and hides that this object is one page of records. The comments around it already explain that the total comparison is overridden. I am renaming the local to recordPage, the same name AllDutyRecordActivity uses for its MyRecordObj2, so the two screens read alike.

This is a pure rename. I am leaving the redundant total check and the override alone, because changing paging behaviour is a separate concern and needs its own review. Every use of get2 inside this block has to change, and nothing outside it refers to the name. A test should confirm that isLastPage, the setLoading call and the clearing of records on page 1 behave exactly as before.